Each network adapter builds its compliance info from its own class: Kwai uses one from the kwai package, Pangle uses AppComplianceInfo, Baidu uses one from the baidu package, and the Fenvezo adapter uses AdComplianceInfo. These all take the same eight constructor arguments. Adapters should share one compliance info type so the mediation layer gets a consistent object from every network.

In KwaiNativeRenderAd, when getInteractionType() returns 2, setComplianceInfo receives a com.fenvezo.sdk.bidding.mediation.kwai.ComplianceInfo. It is built from the app name, package size, version, corporation name, privacy URL, permission URL, an empty HashMap and the action description. The Pangle, Baidu and Fenvezo render ads build the same eight-argument shape with their own per-network classes. That is needless duplication, and it likely means different runtime types reach whatever consumes setComplianceInfo.

The gdt package already has a GdtComplianceInfo class. I'm consolidating on it rather than adding another class. I'll swap the import and the constructor in this file and do the same in the Pangle, Baidu and Fenvezo adapters. Argument order and values stay the same, and so do the interaction-type-2 guard and the empty map. I still need to check that the GdtComplianceInfo constructor takes the same parameter types in the same order, especially the package size, since getAppPackageSize() may return a long. I also need to check whether the old kwai ComplianceInfo is used anywhere else before it can be removed. A test should confirm that a Kwai ad with interaction type 2 exposes a GdtComplianceInfo with every field mapped to the right slot, and that other interaction types get no compliance info.